On the question analysis detail screen, pulling up under the comment list never loads any more comments, so only the first batch can ever be seen. The "已无更多数据" (no more data) toast also appears on pulls that are actually fetching. After posting a comment, the refreshed list may not start from the first page. Pull-up should fetch the next page while the server reports more pages, the no-more toast should appear only when there are none, and a new comment should reload the list from page one. This should match the question action detail and comment show screens.

Right now `totalPage` starts at 0 and nothing on this screen updates it from the comments reply. `currentPage` starts at 0 and is documented as zero-based. On pull-up the handler increments `currentPage` and only requests when `currentPage < totalPage`, which can never hold while `totalPage` is 0. Inside that request branch, the delayed `onRefreshComplete` runnable also shows "已无更多数据", so the toast appears on exactly the pulls that are meant to load more. I am also not sure pull-up is enabled on `scrollView` at all. That probably depends on the layout's mode, so I will set `PullToRefreshBase.Mode.BOTH` explicitly next to where the listener is installed.

The comments result type is gaining a `totalpage` field with `getTotalpage()`. Paging is one-based: the comment show screen asks for "1" as its first page. So I will make `currentPage` start at 1 and correct its doc comment. In `resultCommentListener`, on the success path, I will assign `totalPage = response.getTotalpage()` after the comments are set or appended, so every reply refreshes the count. With one-based pages, the pull-up test has to become `currentPage <= totalPage` after the increment. With `currentPage < totalPage`, the last page would never be requested. The spurious toast goes away from the loading branch; the else branch handles the end case.

The comment-success listener clears the adapter's list and re-requests with whatever `currentPage` holds. After some paging, that would refill an empty list starting partway through. I will reset `currentPage` to 1 before that call, so the list shows the comments as they stand from the top and `totalPage` is refreshed by the reply. I could instead re-request every page up to the current one, but that adds ordering and merging work for little gain, and the sibling screens reset to page one too. The question action detail activity gets the same set of fixes, so the two screens stay in step.

A test should post twelve comments on an answer, with the server's first page holding ten. It should open this activity and wait until the rows equal exactly the first ten. Then it pulls up on `R.id.refresh_scrollview` and waits until every comment is listed. It should also check that posting a comment brings the list back to the first page. The same steps should run against the question action detail activity, and the comment show activity should be checked for its own pull-up paging.